Each A300 TLV message class passes its type code to the base constructor as a bare byte literal, such as 24 for the debug report. These codes are scattered, unnamed and hard to check for clashes. The type codes should be defined once under clear names.

Right now A300TLVDebugReport calls super((byte) 24, LENGTH). Its siblings do the same with their own literals: 0x52 for taxi-on-job, 21 for CLV report, 97 for blacklist, 0x42 for BAT parameters, and so on. The numbers are written in a mix of decimal and hex. Nothing ties a number to its message name, and a duplicate code would go unnoticed. I want one shared constants class, A300TLVConstants, with a TYPE_ entry per message class. Each constructor then refers to its named entry. I am not adding a per-class static field, because that would still leave the codes spread across files.

The values must not change. TYPE_A300TLVDebugReport has to equal (byte) 24, and the same holds for every other class, or encoding and decoding break. I also need to check that any dispatcher that switches on type bytes is moved to the constants.

A test should construct each message and assert that its type matches the old literal. It should also confirm that no two constants collide.